The cover screen's search fragment cannot receive call log results from the search loader. FenvoTiaLoader and its row updater only accept the dialer's own search list, so the cover screen cannot reuse that loading path for call log rows in its search. The cover screen should show loaded call logs and refresh single reloaded rows the same way the dialer's search list does.

Today FenvoTiaLoader takes a BelveRoListView. That interface is far wider than what the loader actually calls: getActivePartitions, getItemAt, notifyItemChanged, selection calls and more. CoverScreenBelveRoFragment is a DialerListView, but it is not a BelveRoListView, so it cannot be handed to the loader. Making the cover fragment implement all of BelveRoListView would drag in search-screen behaviour it has no use for. The better fit is a narrow CallLogListTarget interface with only the four calls the loader and CallLogItemUpdater make. BelveRoListView extends it, and the loader's constructor parameter becomes that type.

In the fragment, partition types come from presenter.partitionHelper.partitions mapped to dataType, and isPartitionShown checks membership in that list. showCallLogs delegates to the existing onDataLoaded, which needs an ArrayList, so the items are copied. updateCallLogItem delegates to onItemUpdated, which offsets by the header partition start. I'm relying on the presenter to redraw once SearchDataLoader stops it, so that still needs a check. A test should pin down that the loader delivers rows into the cover list's call log partition, and that a single-row update lands at the right adapter position.